Several screens set label and text-field alignment with bare integers such as 1, 8 and 16. The reader has to remember libGDX's bit values, or trust comments that explain them. The code should state the alignment it intends, so it reads clearly and nothing can drift out of step with the numbers.

In this screen, the credits and XP reward labels call setAlignment(16), and a comment explains that 16 is libGDX Align.right. Other classes do the same kind of thing. OverviewTab, TeamFightSlotView, BeefBar and StaminaRecoveryDialog pass 1 for center and 8 for left, and some of them carry comments mapping the numbers to names. The literals work, but the meaning lives only in those comments, and a wrong digit would fail silently. I will use com.badlogic.gdx.utils.Align's named constants: Align.right here, and center or left elsewhere. Those constants already are the values being hardcoded, so layout behaviour does not change. I am not writing a project-local enum because ActorUtil.Align already exists for placement, and a second one would add to the confusion.

Each of these files needs the libGDX Align import. In this file, I probably need to check that the import does not clash with ActorUtil.Align, which is referenced qualified. The explanatory comments can shrink or go away. A test needs only to confirm that each label's getLabelAlign() still equals the previous integer.